Several callers refer to reading-stream scopes by names that this identifiers class does not define. These include the go-to tab, the annotation tab and list, the popular highlights and public notes streams, the search pane, device context, book data and the periodical reading pane. They cannot resolve those names today. The class should expose them as aliases of the existing scope values, so that callers log and look up streams consistently.

The class already defines the underlying scope strings, such as BOOK_GOTO_SCOPE, BOOK_GOTO_NOTES_CARD_SCOPE, BOOK_GOTO_YOUR_NOTES_SCOPE, GLOBAL_SEARCH_SCOPE, GLOBAL, BOOK and BOOK_PERIODICALS_SCOPE. It also publishes a few friendlier aliases like CONTENTS_STREAM, YOUR_NOTES_STREAM and BASE_SCOPE, plus a block of oddly named ones like cYO that callers use. What is missing is aliases under the names other callers expect, so I'll add more public static final String constants that point at the existing scopes rather than define new strings. That keeps one source of truth: if a scope value changes, every alias follows. The other option, renaming the base constants, would break callers that already use them.

Some mappings intentionally share a target. ANNOTATION_TAB_SCOPE and NOTES_TAB_STREAM both resolve to BOOK_GOTO_NOTES_CARD_SCOPE, the same value as YOUR_NOTES_STREAM. BOOK_DATA shares BOOK with BASE_SCOPE. I need to check that each referenced base constant exists and is declared before use, as Java's forward-reference rules require. A test should pin each alias to its base constant's value, so a later mapping mistake shows up.